Multipart POSTs sent through the OkHttp path are malformed. Every body ends with an extra boundary line and no closing "--boundary--" delimiter. Nested Bundle parameters produce field names with a stray leading quote, an extra opening boundary and an empty extra part. The signed form ends with two plain boundaries after the sign field. The server can therefore drop or misread fields, including the sign on login. In addition, headers passed to the async post are silently ignored, and the OkHttp response is never closed. Requests should produce well-formed multipart bodies and send the caller's headers.

Today postWithOkHttp takes only a URL and a byte body. It builds a request with our own User-Agent and posts it as multipart/form-data with the shared boundary. postAsync runs it through post2, which drops whatever headers postAsync holds, so they never reach the wire. After the body bytes are read into an HttpResponse2, the OkHttp Response is left open, which ties up the connection. I will add a headers map parameter and copy each key/value pair onto the Request.Builder before the User-Agent handling. That way our removeHeader/addHeader for User-Agent still wins over any caller value. post2 passes null, and postAsync calls postWithOkHttp directly with its headers. I will also close the response once the data has been read. The early-exit and exception paths in this method still need a look to confirm they release it too.

The multipart builder is the bigger problem. Each part is followed by a boundary line, and the method then appends one more boundary, so the body ends with an empty part and no terminating delimiter. For a nested Bundle, the recursive call writes its own opening boundary, duplicating the one the outer loop already emitted. It then falls through and appends a Content-Disposition for the Bundle key itself with an empty value. On top of that, nested names are built as a quote plus dictName[key], and the later name="..." wrapping adds a second quote, so the field name comes out garbled.

The fix is to make the opening boundary and the closing delimiter belong only to the top level, identified by an empty dictName. After a nested Bundle I continue the loop, because its parts were already appended. I drop the stray quote from nested names. For the terminator, every part already ends with "\r\n--boundary\r\n", so inserting "--" two characters before the end turns the last separator into "--boundary--\r\n". I prefer that to stripping and rebuilding the tail. It also holds when the last key is a nested Bundle, since the recursion ends with the same separator. The other approach would be to track whether anything was written and emit separators before each part, but that reshapes the whole loop for no gain.

The signed builder has the same name quote to remove. It also emits a part for a nested Bundle, so I guard that append with the same instanceof check. It ends with the sign part followed by two boundaries. I will replace those with one closing "\r\n--boundary--\r\n", which keeps sign as the last field.

There are edge cases. With an empty top-level Bundle, the opening boundary alone becomes "--boundary--\r\n", which parsers accept as an empty body. An empty nested Bundle returns its StringBuilder with nothing appended, so it contributes nothing. Recursion still uses only the immediate key as dictName, one level per nested Bundle, and I am leaving that as is. The HttpClient class carries a copy of the same builder and OkHttp post, so it needs the same changes: the headers parameter, closing the response, the top-level-only boundaries, continue after a nested Bundle, and the name fix.

A test should post the login form through the fake server and parse the last received body for /user/login. It should assert that the password arrives as the md5 of the input and that sign is present with 32 characters. That proves the server took the whole form, up to the closing delimiter and the final sign field.